The URL size probe used before starting a download goes through an HTTP client accessor and a bare size formatter that no longer fit how the download code is organised. The probe should use the shared HTTP client and the shared size formatting, so the download repository can offer a remote probe that callers rely on.

UrlSizeResolver builds a GET request and runs it through clientHolder.clientLazy.value. It then reads the response, decides whether the body is a placeholder (including the case where a known maxSizeBytes is positive and the size is under half of it), checks whether the final host differs from the request host, and logs the size using a bare formatSize call. DownloadRepository is gaining probeRemote, which builds a UrlSizeResolver with itself as the holder. So the resolver should reach the client through the holder's httpClient and not through the lazy wrapper, and it should use DownloadUtils.formatSize so the log line agrees with formatting elsewhere. I still need to confirm that the repository exposes httpClient and that DownloadUtils has formatSize.

ProbeResult now lives in its own file with contentLength, resolvedUrl and unsupported. The positional construction ProbeResult(size, finalUrl, isPlaceholder) matches that field order, so it can stay as it is. The logic is unchanged: an empty formatted size still logs as "unknown", and a request URL that does not parse still counts as redirected. A test should pin down that probeRemote returns the resolved URL and size after a redirect, that a small response is flagged unsupported, and that the method returns null when the request fails.